The adjust tool's live values (contrast, exposure, blur, vignette and sepia modes, and the rest) sit alongside the filter chain but are never tied to it or to any shared lifecycle, so edits can fail to reach the render path. Wire the whole set together.

Today AnimationTarget is a standalone class. It holds one state per Transform3D value, builds the derived "changed" flags through ComposerKt.derivedStateOf with FlagEvaluator, and has a method that hands current values to the filter chain and asks its view to render again. Nothing registers those states and the chain with any common base, so behaviour that Cb.f_2 probably provides, such as observing or tracking its members, never reaches them. I am making the class extend Cb.f_2 and, at the end of the constructor, passing every value state plus chain to bind. I need to confirm that Cb.f_2 has a usable no-argument constructor and a bind accepting this set in this order.

I call bind last, after all flags exist, so every field is assigned before the base class sees it. Listing every value explicitly avoids one missed value silently losing its updates, and grainSize and both mode values must be included. The name Cb.f_2 is unclear, so I still need to read its contract. A test should change each bound value and check that the chain receives it.